The fleet vehicle route map body talks to the Compose composer through opaque single-letter members: g, F, T, Y, P, o, b0, O, n, n0, s and a field a_3. Its comments repeat those letters, for example "when O is set". That makes it hard to review the skip check, the node creation steps and whether every group that opens also closes. I want this body, and its comments, to use the composer's descriptive member names, matching the other Compose bodies being updated the same way. Rendering, skipping and recomposition must behave exactly as they do now.

Right now the route map body decides whether to skip with an expression over the changed bits. If bits 0xe are zero, it fills them from g(paddingValues), using 4 or 2. It then masks with 0x5b, compares to 18 and asks F(). If both hold it calls T(). Otherwise it builds three layout nodes, the column, the map box and the toggle, through Y, P, o, b0, O, n, n0 and O(). It ends with groups for the trip list and the loading message, closed with s(false). The logic is fine. The problem is that nobody can read it without a key to the letters.

The worst case is O. As a field it is the flag that picks between n(nodeFactory) and n0(). As a method, O(), it returns the stored value that the key hash is compared against. Both appear in the same condition, composerImpl.O || !Intrinsics.areEqual(composerImpl.O(), columnKeyHash). They read as the same thing when they are not. Mapping them to inserting and rememberedValue() separates them. The other letters map the same way. g becomes changed, F becomes getSkipping, and T becomes skipToGroupEnd. Y becomes startReplaceableGroup, P becomes compoundKeyHash, and o becomes getCurrentCompositionLocalMap. b0 becomes startReusableNode, n becomes createNode, and n0 becomes useNode. a_3 becomes applier, and s(false) becomes end(false). Once those names are in place, the pairing of startReplaceableGroup(1362469643) and startReplaceableGroup(237581281) with their end(false) calls can be checked by eye.

I am doing a straight one-to-one rename and nothing more. I am not touching the helper calls whose purpose is also unclear, such as o4.c_2.s, o4.c_2.k, o4.c_2.n, y_2.G, a.b_2.u, columnContent.j and r6.a_2.r. Those helpers probably open and close groups internally too. Folding them into explicit composer calls could change the group structure, which would be a real behaviour change and not a readability fix. They stay as they are, and the comment about keeping the three node blocks in the same order stays in force. The comments change only where they name a renamed member, for example "applier check, startReusableNode" and "when inserting is set".

Everything else has to stay the same. That means the 0xe, 0x5b and 18 constants, the group keys such as -483455358, -1323940314, 733328855 and 2058660585, and the single validApplier check reused by all three blocks. The order of the steps matters too: applier check, startReusableNode, create or reuse the node, measure policy, local map, then key hash. The 0.7 and 0.3 weights and the showTripList and isLoading conditions are untouched. The rename must cover all three node blocks alike. Missing one O() would leave the wrong member behind, whether it still compiles or not.

The same renaming is going through other Compose bodies, such as the profile content, the login content and a generic compose lambda. They should end up using identical names so the patterns read consistently across the project. Whether the composer type itself needs anything to expose these names still needs a look before I rely on them compiling everywhere.

A test should pin behaviour, not names. With unchanged padding and a composer that reports it can skip, the body should emit nothing. When padding changes, the column, map box and toggle should all appear. The trip list should show only while showTripList is true, and the loading message only while isLoading is true. Recomposing without inserting should reuse nodes and not create new ones. Comparing the composed hierarchy before and after the rename is the most direct check that nothing moved.